The broadcast-registration helper in WoYaoTouZiActivity is spelled "registerBoradcastReceiver". The same misspelling appears in several other activities. The name should be spelled correctly, and the same way everywhere, so it can be searched for and read without tripping over the typo.

In WoYaoTouZiActivity, the helper registerBoradcastReceiver builds an IntentFilter for the "registSuccess" action and registers mBroadcastReceiver with it. It is called once, near the end of the setup code. The method itself works; only the name is wrong. The same misspelled name exists in MainTabActivity, WoYaoJieKuanActivity, WoYaoJieKuanShenQingActivity, ShenQingTiXianActivity, TianJiaBankCardActivity and ThirdActivity. Fixing it in this one activity would leave the codebase inconsistent, so I am correcting every copy together. In TianJiaBankCardActivity I am also renaming the numbered variant so it says what it registers for.

In this file the change is the declaration and its single call site. The action string and the receiver stay the same. The method is public, so other code might call it by the old name. I still need to search the project for any remaining references before I consider this done. No behaviour changes. The check is that everything compiles and the "registSuccess" broadcast still reaches this activity.